Equality checks and parameter null checks across the app go through i6.v4_2, a helper whose name says nothing. Readers of RestrictDataStore and the click and animator listeners have to guess what v4_2.a and v4_2.f do. These calls should use the standard Kotlin intrinsics by name instead, with no change in behaviour.

In RestrictDataStore, recordClick and recordShow use v4_2.a(key, "priority") to decide whether to also count the event under the shared "priority" key. Elsewhere, v4_2.f(x, "name") guards parameters such as "this$0", "inflater", "value" and "<set-?>". From the call sites these appear to be null-safe equality and checkNotNullParameter. I still need to look at i6.v4_2 itself to confirm that a is plain equality and f throws the same way the intrinsics do before I swap them. I am using kotlin.jvm.internal.Intrinsics rather than giving v4_2 better names, because the Intrinsics methods state their meaning and the Kotlin stdlib is probably already on the classpath.

Each file needs its import replaced and each call renamed. A file I miss would still compile as long as v4_2 exists, so I should search the project for any remaining references. The edge case in RestrictDataStore is the recursion guard. Calling recordClick("priority") or recordShow("priority") must still count once and must not recurse. A test should pin that a non-priority key increments both its own count and the "priority" count, while "priority" increments only itself.